In MessageListActivity, the helper that turns the message type list into menu entries is called onHandleDataAction. That name reads like a callback and says nothing about what the method does. Give it a name that describes its job so readers don't have to open it to understand the refresh flow.

When the type list arrives, the handler in MessageListActivity settles curType. It keeps the current type if it is still in the list, otherwise it takes the first one. Then it calls onHandleDataAction, initMenuView, and sends REFRESH_MESSAGE_LIST_BY_TYPE. onHandleDataAction only clears menuItemList and fills it with one entry per TypeModel when typeList is non-empty. Its Javadoc already says it builds the menu parameters. The name buildMenuItems says that directly and sits well before initMenuView, which consumes menuItemList.

This is a pure rename of a private method. Behaviour is unchanged, including the empty-list guard. The only call site is in the same file, so no other code needs touching here. The same pattern exists in CourseFrag, and I'm renaming it there too so the two screens stay consistent. No new test is needed. Existing menu and refresh behaviour should simply keep passing.